The discover and "guess you like" list adapters are cluttered with casts the compiler does not need, such as casting the view holder's views to ImageView or the URL to Object before handing them to the image loader. These casts make binding code noisy and trigger IDE warnings. I want them cleaned up without changing what each row displays.

In the video adapter's bind method, the avatar view is cast to ImageView before it goes to ImageLoadUtils.loadAvatar, and the cover URL from getCover_img_url is cast to Object before ImageLoadUtils.loadImage. The view holder's getView is probably generic and infers its return type from the target parameter, so the ImageView cast adds nothing. The ImageView local already takes getView without a cast, which supports that. The same cleanup runs across the sibling adapters.

The Object cast needs more care than the view cast. The comment above it says the cast picks the Object overload of loadImage. If loadImage also has a String overload that behaves differently, dropping the cast would quietly change which overload runs. So before I remove it I must check the loadImage overloads. Where it matters I keep the cast. That is why I leave the (Object) on ImageLoadUtils.load in the item adapter. The comment itself then needs a look so it does not describe a cast that is gone. A test, or a manual check, should confirm that the avatar and the cover still load the same images with the same placeholders.